The view binding classes carry hand-added comments that restate what the generated code plainly does: the inflate flag, null-parent behaviour, casts and the missing-view error. They add noise to files nobody edits by hand. Strip these comments so the bindings read as plain boilerplate again, with behaviour unchanged.

In ActivityOrderSettingBinding, inflate always calls inflater.inflate with false and then calls parent.addView when attachToParent is true. That fails on a null parent, and a comment says so. bind walks the required ids inside the labelled missingId block, breaks out on the first null lookup, and finally casts rootView to ConstraintLayout. Each of these steps has a comment narrating it. The comments are accurate, but they explain the standard binding pattern line by line in code that is meant to be uniform and generated-looking. The same commentary was spread across the sibling binding classes, so the cleanup has to cover all of them together. Otherwise some files keep it and others don't.

I am deleting comments only and leaving every statement alone. The inflate call, the attach check, the id lookups and the final cast stay exactly as they are. A test that would have passed before still pins the behaviour: binding a layout that lacks advance_order_cb should still throw NullPointerException naming that id.